This StringDiffCallback overrides DiffUtil.ItemCallback through the single-letter methods a and b, and it compares with Intrinsics.a. A reader cannot tell which method is item identity and which is content equality. Both should carry their real framework names, matching the other diff callbacks in the project.

Right now the callback casts both arguments to String and compares them with Intrinsics.a in each of its two overrides. Method a passes the second argument first, and b passes them in order. For equality the order does not matter, so both methods behave the same. The problem is the names, not the behaviour. Nothing in the file says which one DiffUtil uses for "same item" and which for "same contents".

I'll rename a to areItemsTheSame and b to areContentsTheSame, and call Intrinsics.areEqual. The String casts and argument order stay as they are, so results do not change. I still need to check that the ItemCallback base class and Intrinsics elsewhere expose these names, because the sibling callbacks are moving the same way. One ImageDiffCallback maps a to areContentsTheSame instead, so I can't assume a position-based mapping works everywhere. For this class it doesn't matter, since both methods are identical. A test should pin down that equal strings match in both methods and different strings don't.